The shopping-cart list in the cart fragment carries its own hand-written adapter. It repeats the count, item and id boilerplate that the project's other list adapters also repeat. It also fills each goods row (photo, name, type, "￥" price, "x" count) with the same code the confirm-order goods list uses. If the row format changes in one place, the two screens drift apart. I want the cart list to follow the same adapter pattern as the rest of the app and to share the goods-row filling with the confirm-order screen. What the user sees should stay exactly the same.

Today the cart fragment sets on the cart_list ListView an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to the rows list. Its getView inflates item_gouwuche through LayoutInflater.from(getActivity()), wires the checkbox, and then fills the row itself. It loads the photo through ImageLoader with Consts.img_url prefixed and sets goods_name, goods_type, goods_price with a "￥" prefix, and goods_count with an "x" prefix. The confirm-order goods adapter does exactly the same five steps against the same view ids. That duplication is the real problem, and the boilerplate is the same one I am already removing from the category, brand and coupon/delivery adapters.

The shared base already gives me an objects list, a layoutInflater and the standard count, item and id methods. So the cart's anonymous class can extend MyBaseAdapter<GoodsInfoEntity> built with getActivity(). It points objects at rows in an instance initializer and keeps only getView. For the row filling I am putting a static bind on ItemQueRenGoodsAdapter that takes the photo, name, type, price and count, and having both that adapter's getView and the cart's getView call it. I considered a separate helper class, but bind sits next to the item_querengoods layout it describes, and the cart rows use the same ids. A static method also avoids having the cart adapter inherit from a confirm-order adapter whose getView casts to ConfirmOrderEntity.GoodsInfoBean.

I need to handle a few edge cases. objects is assigned the rows reference, not a copy, so the adapter only stays in sync while rows is mutated in place. If anything reassigns rows, the count would go stale. I should check how refresh() and the load path rebuild rows. getView still reads rows and rowShops directly by position, and that is fine as long as both lists are kept the same length. bind takes strings, so I have to confirm that GoodsInfoEntity's getGoodsPrice and getGoodsCount return String. If not, I convert them at the call site so the text formatting stays identical. item_gouwuche must keep the goods_img, goods_name, goods_type, goods_price and goods_count ids that the old code already relied on.

Other updates come with this. ImageView and ImageLoader no longer belong in this fragment's imports, and MyBaseAdapter and ItemQueRenGoodsAdapter need importing. I need to check whether BaseAdapter is still referenced elsewhere in the file, for example as the type of the adapter field, before deciding what to do with that import. The inflater switches to the base class's layoutInflater.

A test should pin down that a cart row and a confirm-order row for the same goods show the same image URL, name, type, "￥"-prefixed price and "x"-prefixed count. It should also check that checking, unchecking and refreshing the cart still updates the list. And it should check that the adapter's count matches rows after items are added and removed.